In the project command definitions, the calls to the generic factory methods on fa_formal_parameter and fa_mutable_list leave their type arguments implicit. As a result, the element type of each parameter's allowed values, example values and value parser is not stated where the parameter is built. The directory-path parameter should say plainly that it works on absolute-or-relative directory paths. The string-valued overwrite option should say plainly that it works on ty_string. That way the Java compiler checks these pieces against each other, and readers do not have to infer the types.

Right now the directory-path parameter gets its allowed and example values from fa_formal_parameter.co_create_i_allowed_values_default and co_create_i_example_values_default, with no type argument. Its value parser is fa_absolute_or_relative_directory_path_parser. The overwrite-mode parameter builds its allowed list with fa_mutable_list.create, passing the ty_string object type as a runtime argument. It then appends the default "overwrite_older_files" value followed by "ask", "no", "yes" and "overwrite_newer_files", and makes the list immutable. Its example values and parser come from the default factories, again without a type argument. Because these are results of generic methods assigned to var, the inferred type is probably Object or a raw-ish bound, not the element type the parameter is meant to carry. A mismatch would then only show up later, if at all.

I'll add explicit type witnesses. I'll use ty_absolute_or_relative_directory_path for the path parameter's allowed and example values, and ty_string for the overwrite list, its example values and its default value parser. Casting at the use site would be the other option, but that hides the intent. Target typing doesn't help either, because every local is declared with var. Explicit witnesses keep the var style and fix the types at creation. The same pattern is being applied to the fa_formal_parameter.create calls elsewhere, for example <ty_yes_no> and <ty_regex>, so this keeps things consistent.

Runtime behaviour should not change. The same factories run with the same arguments, and the runtime object type passed to fa_mutable_list is unchanged. The check is simply that everything still compiles. In particular, the .append calls must accept the value constants as ty_string, and whatever later consumes these locals must accept the now-specific types. That is where a hidden type mismatch would surface. A test can stay at the level of building both parameters and confirming that the allowed-value list still holds the five strings in order.